When a user picks a country in the sign-in country picker, the phone field's length limit should follow the country. That works for a country with a maximum length, such as Qatar. But after picking a country that has no maximum length, such as Oman, the phone field must have no limit at all. A stale or zero limit from the earlier pick must not stay, and typing must keep working.

The existing test `searchingAndPickingCountryChangesCodeAndLimit` only covers one pick. It opens the picker, searches "qat" and picks the single result, then checks "+974" and a limit of 8. It never picks a second country, so nothing catches what happens when the next country has no maximum length. Probably the fragment only replaces the phone field's filters when a length is given. That would leave the old filter in place. Or it may turn the missing length into a zero or bogus limit that blocks typing. The fragment code still needs a look to confirm which, and the fix belongs there.

Since the test now needs two picks, I'll move the picker steps into a private `SignInFragment.pick(search)` extension rather than copy them. The steps are: tap `ccImage`, set the search text, lay out the list, assert exactly one match, click it, assert the dialog closed. The second pick uses "oma", which must also match exactly one country. The test should pin three things: the code becomes "+968", `phone.filters` is empty, and setting "123456789012" on the phone field keeps all twelve digits. The last check catches a limit that no longer shows as a filter but still cuts input.